The test helpers for the people and "my" screens are duplicated and inconsistent. PeopleTestBase carries its own login, layout and text-lookup helpers. Server queries take their parameters as alternating name/value arguments in some places, and JSON posts go through a separate call. Other tests use a different wait-for-text helper. I want one shared set of helpers, so that every test suite, including MeetTabTest, queries the server, posts JSON, finds visible text and waits for text the same way.

Right now PeopleTestBase defines loginAs, two layout overloads, a recursive findText that returns the first visible TextView with the exact text, and an IMState reset before each test. MeetTabTest relies on those helpers. It also uses an ask helper that takes the path plus name/value pairs, such as "userId", "1001", and a separate askJson for JSON bodies. MyTabTest, which is outside the people package, has its own waitText(root, id, text). These helpers have drifted apart, and the same idea has several spellings.

I'm moving these helpers into the common base. PeopleTestBase keeps only the fragment lookup. Tests then use find(root, text) in place of findText. They use waitForText on a view rather than on a root plus id. They use a single ask(path, body) whose second argument is either a query string like "userId=1001&pageNum=1&pageSize=20" or a JSON object literal. I don't want to keep askJson next to the varargs form. One string argument lines up with how the request is actually sent and removes a second entry point. The catch is that ask must tell a JSON body apart from a form-style query. A leading brace is probably enough, but I still need to check the shared base to confirm that. Callers that build the string, such as "userId=" + uid in PhotoTest, also need the value to be safe to put in the query without encoding.

Within MeetTabTest, the love/unlike test changes its two Ilike queries to the string form. The activity test uses find on the title bar. The no-match test posts the 博士 pipei update through ask. The tests should still prove the same things: 大伟 appears in Ilike after liking and is gone after unliking, the web title reads 五月相亲大会, and the update reaches the server before loginAs. loginAs and the IMState reset have to keep working from the shared base.